The default key for the "GameMenu" keybinding is written as a bare number, with only a comment to say it means right shift. Readers have to trust that comment. The code should state which key it uses directly, without changing the actual default binding.

At present `registerKeybinds` builds the `GameMenu` binding with the raw integer 344 and explains it through a comment calling it the GLFW key code for right shift. That works, but the meaning lives only in the comment. If the comment and the number ever drift apart, the number wins and nobody notices. LWJGL already provides named GLFW key constants, so using `GLFW.GLFW_KEY_RIGHT_SHIFT` makes the intent part of the code, and the comment becomes unnecessary.

I only need to import `org.lwjgl.glfw.GLFW` and swap the literal. The binding type (`class_3675.class_307.field_1668`), the name "GameMenu" and the category "OwO Games" stay as they are. I would not define a local constant, because the library name is already the clearest label. Behaviour should not change, because GLFW_KEY_RIGHT_SHIFT is the constant for the right shift key code. A test would only need to check that the registered binding still defaults to right shift.